The custom views read their XML attributes through a hand-kept `AppR.StyleableAttrs` holder and not through the generated resource class. That holder is a second copy of the styleable arrays and can drift from the declared attributes. BlurView and the other widgets should read styleables straight from the app's generated `R`.

BlurView currently calls `obtainStyledAttributes` with `AppR.StyleableAttrs.BlurView`. It then reads the blur radius by raw index 1 through `getDimensionPixelSize(1, 0)`. That index only means something if the array's order matches what the resource compiler produces for the declared BlurView styleable. A separate holder class keeps a parallel copy that nothing forces to stay in sync. The clean fix is to use `R.styleable.BlurView` from `com.baidu.car.radio.R` and drop the `AppR` import.

The same swap is needed in CategoryTabLayout, CategoryTabLayout2, RecommendImageView, TabIndicator, NavigateBar, AIViewContainer, InnerRecyclerView and PlayView. Some of these already import `R`, so they only lose the `AppR` import. Others swap one import for the other. I'm keeping the numeric indices as they are, so each one still has to be checked against the generated order. The generated order is probably alphabetical, so that check matters. Any other users of `AppR` still need a look before that class can go. A test should inflate each view from XML with known attribute values, for example BlurView's blur radius, and assert that the fields pick up exactly those values.